Argument validation for RPC requests is spread across several near-identical helper classes: RpcPreconditions, ArgumentChecks and Checks. Some files even import more than one of them. All call sites should use a single shared RPC argument-check helper. That keeps validation consistent and easier to maintain, and the error behaviour seen by callers should not change.

In CapabilityVerifier, verifySignature uses RpcPreconditions.checkArgument to reject a global file id whose bytes contain no COLON, with the message "Malformed global file identifier: %s". Other files use ArgumentChecks or Checks for the same kind of guard, and ManagementSessionImpl imports RpcChecks, RpcPreconditions and ArgumentChecks all at once. The codebase is settling on RpcChecks, which is already in use in places. So here I only swap the import and the call for RpcChecks.checkArgument, with the same condition, format string and argument.

The other files need the same swap, including the static imports of checkArgument and checkNotNull from Checks. I still need to confirm that RpcChecks.checkArgument accepts a format string plus varargs and formats "%s" the same way. I also need to confirm it throws the same error type, probably an invalid-argument RPC error, so clients see no difference. A test should check that a capability whose global file id has no colon is still rejected with the formatted message, and that a well-formed id passes.